Converting a record back to its dynamic-array string mishandles an escaped backslash that sits right before r, n or a quote. For example, backslash-backslash-n comes out as a backslash plus a line feed instead of a literal backslash followed by "n". Text with Windows paths or literal backslashes is therefore corrupted. Each escape should be decoded exactly once, as a JSON reader would decode it.

After collapsing the SMVM/SMFM/VMFM delimiter pairs, the current code undoes JSON escaping with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. Each replace rescans the whole string and cannot tell where one escape ends and the next begins. In a doubled backslash followed by n, the second backslash and the n are matched as a newline escape before the doubled backslash is ever collapsed. Putting the backslash pair last does not help. Putting it first would fail the other way, because its single-backslash output would then be read as the start of a new escape.

Reordering cannot fix this, so I'll use a single left-to-right scan instead. When the scan sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one, and decoded output is never examined again. Anything else passes through unchanged: a lone trailing backslash, or a backslash before some other character such as t. That matches what the old chain did for those cases. These record classes apparently share no utility, so each one gets its own small static helper, and its conversion method calls it. The other record classes with the same chain need the same treatment. Tests should cover a doubled backslash before n, r and quote, four backslashes collapsing to two, plain escapes, and a trailing backslash.